The packet handler's callbacks into the screens have drifted out of step with the screens themselves. Screens such as ConfirmScreen, ClanScreen, TableScreen, BetGameScreen, CityScreen and StadiumScreen now expose different method and field names, and a few record classes (Link, PlayerStats, Board2) name their fields differently. The handler still uses the old names, so the project probably no longer builds, and where it does, server messages would not reach the screen code meant to handle them. Every incoming message should again be delivered to the correct screen method, field or global setting, with the same arguments as before.

Right now most handlers in PacketHandler get the current screen from the screen manager, check its type with instanceof, cast it, and call a method or touch a field by name. Those names come from an earlier shape of the screen classes. ConfirmScreen is called with setItems, setDetail, reload, updateItem and refreshList. ClanScreen is called with onRequestDone, setClanInfo, onLeft, onJoined and onDisbanded. TableScreen is called with setNotice, onUserLeave, onTimeout and a turnCount field. The record reads use friend.data, battle.data and notice.title/content/header/footer. The neighbouring screen classes are being moved to new names, such as setParent, selectFirst, onContributeFailed and the ListView paint, so the handler's calls probably point at members that no longer exist.

The cause is a plain naming mismatch. The message protocol has not changed, and neither has the routing. What I have to do is map each old call site to the member that does the same job under its current name: ConfirmScreen.onItemsLoaded, handleResponse, requestCategory, handlePointer and resetSubScreen; ClanScreen.loadMembers, onContributeSuccess, onContributeFailed, showLeftClan, showMemberMenu, onGiftSuccess, showJoinSuccess and showKickSuccess; TableScreen.showProfile, onFriendRequest, rebuildMenu and seatedCount; and the matching names on CityScreen, StadiumScreen, ClothesShop, BetGameScreen, BoardScreen, ScoreScreen, FourKNpcScreen, SongPickScreen, NpcPickScreen, MailScreen and RoomPickScreen. Some new names read oddly next to the message they handle, for example onContributeFailed receiving clan info. I bind to whatever member actually does the work rather than picking names that merely sound right, and I will check each one against its class.

I could add old-name wrapper methods to the screens so the handler stays untouched. But that doubles each screen's surface and leaves two names for one behaviour, so I update the call sites directly. There is one spot where the handler calls something generic: the room-refresh handler calls screen.refresh() on the base type inside an instanceof ClanMenu check. There I cast to ClanMenu and call requestRoomList, so the intent is explicit.

Edge cases are mostly about argument order and casts. The score handlers pass (number, arg1, arg3, arg2). That swapped order must survive into setSlotValue and applyScore unchanged. The notice handler writes four globals, which I rename to settingFirst through settingFourth, fed from weight0 through weight3 in matching order, even though the statements are not written in that order. The InviteScreen and TopUpScreen2 branches still cast the parent or grandparent to TableScreen. I keep those guards exactly as they are. In the BetGameScreen invite path, the busy and waiting flags become challengeShown and spinning, and the locked check stays in the same condition.

Other files need the matching side of every rename. Link must expose title, Board2 must expose grid, PlayerStats must expose weight0 to weight3, and AppState must hold the four setting fields. Each screen class named above must actually declare the target member with a compatible parameter list. Navigator.updateFriend must accept what Link.title holds. I still need to look at each of those to confirm the types line up.

For testing, the first bar is that the project compiles. Beyond that, I would feed each message type to a stub or real screen of the checked type and assert that the expected member gets the payload values in the right order. That matters most for the score handlers' argument order and for the weight-to-setting mapping. A test should also confirm that the ClanMenu room refresh triggers a room-list request, and that a TableScreen's seatedCount increases by one per turn message.